Several activities each carry their own private copy of a "close a stream and ignore errors" helper, and the copies have drifted apart. GuanggaoActivity prints the stack trace on failure, while HxjianceDingdanActivity swallows it silently. HttpHelper already has the same helper, but it is private. Stream cleanup should go through one shared implementation so it behaves the same everywhere and stops being duplicated.

GuanggaoActivity defines a private static closeQuietly(Closeable). It is called in the finally of the bitmap-loading method and in the download block's finally, for inputStream and outputStream. It null-checks, closes, and prints the stack trace on IOException. HxjianceDingdanActivity has a non-static copy that catches Exception and does nothing. HttpHelper already holds a static closeQuietly with an early return for null, but it is private. I make that one public and point both activities at it, which is less work than adding a new utility class. Then I delete the local copies and the java.io.Closeable imports. I keep the IOException import in GuanggaoActivity, since the surrounding code probably still needs it.

One nuance is the logging. HttpHelper's body past the null check still needs a look, because logging or swallowing may now differ from what each activity did. In the download path outputStream is already closed before the finally, so closing it again must stay harmless. A test should pin down that a null argument and a stream whose close throws both pass without an exception escaping.